On the web page screen, the loading layer can still cover a page after the page has finished loading. When a page fails to load, for example because its host cannot be found, the user should see the failure message in the page's place, and that message should be readable. The photo gallery screen has a load layer it never shows or hides, and it must not lie over the photos either. These layers cover the content users came for, so screens that look fine to the code end up unusable.

WebViewActivityTest already opens pages through its open helper, reads the title bar, and drives the activity's WebViewClient through the Robolectric shadow. Nothing in it yet checks what covers the page once loading ends. Issue 73 is about that: the layer with id webview_loading probably starts visible and is not reliably hidden when the client's onPageFinished runs. The failure path also needs checking. When onReceivedError arrives for the main frame, the web view should be hidden and the failure text, tv_load_indicator_failed, should show in its place. Which layout defaults or client callbacks cause this still needs a look in the activity and its layout.

I want the test to go through the same calls the real WebView makes, not to poke the views directly. Setting visibility by hand in the test would prove nothing. So I call onPageFinished with the web view's own URL, idle the main looper, and assert with isShown that the load layer is not visible. isShown is the right check because it is false when any ancestor is hidden too. For the failure I add a small helper, failLoad, that builds a WebResourceRequest for the current URL with isForMainFrame true, and a WebResourceError with code -2 and the description "net::ERR_NAME_NOT_RESOLVED". It passes both to the client's onReceivedError and then idles the looper. The request must be main-frame: an error on a subresource should probably leave the page alone, and a test that skipped this flag would miss that distinction.

After the failure, the test asserts that the web view is no longer shown. It then asserts that ScreenCheck.unusable returns null for the failure text, which probably means the text is visible, has a size, and is not covered. This needs imports for assertFalse, Uri, WebResourceError and WebResourceRequest. The helper also uses Map.of, and Map needs to be imported if it is not already.

The same problem appears in PhotoGalleryNewActivityTest. That page never shows or hides its load_indicator_view, so the assertion there is just that, after the tabs are set up, the layer is not shown over the photos. Together the two tests pin down the outcome users care about: a loaded page is not covered, and a failed page shows readable failure words.